In AudioPlayerView, the check that pauses voice playback when the view scrolls mostly off screen uses unclear locals. One is named i1. Another, i2, holds the on-screen y coordinate but is never read. This makes the visibility logic hard to follow. The code should be clearer, with playback behaviour unchanged.

The listener fills a Rect with getLocalVisibleRect and an int array with getLocationOnScreen. It takes the visible height as rect.bottom minus rect.top and stores it in i1. It also copies location[1] into i2, but the condition never reads i2 and uses location[1] directly. Playback is stopped when i1 is at most two thirds of getHeight() or when location[1] is 10 or less, and the player is playing. I rename i1 to visibleHeight, which says what the value is, and drop the unused i2 rather than switching the condition to read it. The condition keeps its operands and thresholds, so <= against height / 3d * 2 and <= 10 stay exactly as they are.

This is a pure readability change, so no behaviour should move. A test, if any exists, should show that a view with two thirds or less of its height visible, or one at y 10 or less, still pauses a playing player. A view that is fully visible and lower on screen should keep playing.